Password-protected watch face archives cannot be installed. Before extracting, every entry name is checked against the target directory. That check opens the archive with a reader that refuses encrypted entries, so encrypted archives fail before extraction starts, even though the extractor can handle them. Encrypted archives should install like unencrypted ones. The existing guarantee must still hold for every archive, encrypted or not: if any entry would resolve outside the target directory, nothing is written.

Right now `entriesStayInside` opens the archive with `java.util.zip.ZipFile` and enumerates its entries. It canonicalises each name against `targetDir`. It rejects an entry unless the result starts with the target path plus a separator, or is the target directory itself. Only after that does the caller build a zip4j `ZipFile` for the real extraction. zip4j already handles encryption, which is why the caller checks `isEncrypted()`. `java.util.zip`, however, refuses encrypted entries, so encrypted archives die in the pre-check.

One option is to catch the failure and fall back somehow. Instead, I'll build the zip4j `ZipFile` once in the caller, before the check, and pass that object into `entriesStayInside`. The check then iterates `getFileHeaders()`, which returns names without decrypting anything. The same object goes on to extraction, so the archive is parsed only once. The method also no longer needs its own open/close.

`getFileHeaders()` returns a raw list, so each header needs a cast to `FileHeader`. I need to confirm that import exists. Zip4j throws its own exception type, so the signature widens to `throws Exception`. I should check that the surrounding method still catches or declares that. The old `java.util.zip` imports (`ZipFile`, `ZipEntry`, `Enumeration`) are probably unused afterwards and should go, unless other code still uses them. I'd also check whether `getFileHeaders()` can return null for an empty archive.

The path logic stays exactly as it is, including the trailing-separator rule for siblings. Tests should cover four cases:
- an encrypted archive with in-bounds entries extracts;
- an encrypted archive containing a "../" entry writes nothing;
- plain archives behave as before;
- a sibling such as face2 is still rejected.